After a lawyer places a bid, the bid list does not refresh its "today's remaining bid count" label, so it keeps showing a stale number. The test for bidding on a seeded paid consultation should also check that the client can be saved from the describe screen.

In ConsultBidActivity the list response handler reads bid_times into the bidTimes field. It never writes that value back to bidTimesText, so the label stays at whatever it showed before. The fix belongs in that handler: set the text from the home_bid_times string resource right where bidTimes is assigned. That way every refresh, including the one after a successful bid, shows the server's current count. Decrementing locally in the activity would be the other option, but it could drift from what the server reports.

In BidTest, waiting only for ConsultBidActivity to reappear is too weak. The test should wait until the label reads "今日剩余竞标次数：4", which pins down that the counter actually updates after the bid. I'm also extending the describe-screen step. The test waits for the "收藏" button, taps it, waits for "已收藏", and asserts that lawyer.customers contains client.uid. This way the save path gets exercised in the same flow before the bid is made.